The ad tests do not start the app the way it really starts. Each test builds a bare Activity, inflates the ad containers itself, puts the activity into the service locator and calls the AppLovin manager's init by hand. Calls then go straight to the ad manager instead of the bridge the Unity game uses. So a broken start sequence, a missing adapter registration or a broken bridge entry point would not fail any test. The ad tests should boot the real game activity and drive everything through the game-facing bridge. Static state should be cleared between tests so they cannot leak into each other.

Right now `start()` builds a plain `Activity`, calls `setContentView(R.layout.nf_ad_containers)` itself and assigns `ServiceLocator.activity`. It then clears the adapter map, nulls `ApplovinMaxMgr.instance` and calls `ApplovinMaxMgr.Init(new MaxInitCallback())` directly. The tests then call `ads.showAd`, `ads.checkAd` and `ads.closeAd` on the `AdManager`. They fake blocking by writing `AdBlocking` into the `nf_prefs` shared preferences, and they pause and resume by calling `mgr.onPause()` and `mgr.onResume()`. None of this goes through `AppActivity`, consent, or the holder that really creates the AppLovin manager. None of it goes through `JniService` either, which is what the game calls. The ad-show messages in `AdBase` and the `adShowing` tracking in `MaxInitCallback` depend on that real start being in place.

I want `start()` to build the app with nothing but `Robolectric.buildActivity(AppActivity.class).setup()`. It should then take the `AdManager` from `ServiceLocator` and the manager from `ads.getAdBase()`. The first test then proves the start path: `mgr` is non-null, the same object is registered under `"nf_ad"` in the adapter manager, and all nine slot types exist. I don't rebuild the manager by hand and compare. A hand-built manager would hide exactly the wiring failures I care about.

All game-facing calls move to `JniService`: `showAd`, `checkAd`, `closeAd`, `onLoadAd` and `CheckConfigAd`. Blocking goes through `JniService.customMethod("AdBlocking", "true")` rather than a direct prefs write, so the test covers the path the game really uses. After blocking I also assert that `CheckConfigAd("splash_place")` turns false, and that a rewarded check still passes. Pause and resume go through the `ActivityController`, which checks that the activity really forwards lifecycle to the ad manager. I keep `mgr.onDestroy()` as a direct call, because destroying the controller would tear down more than I want to assert on.

Booting the real app changes a few assumptions. The start now registers Singular (`AttributionManager` is an `AdRevenueTracker` under `nf_singular`) and Pangle as revenue trackers. Adding my probe under `nf_singular` would replace the real tracker, so the probe goes under `nf_adjust`, a slot the start leaves empty.

The "nothing loaded" checks also move. One is the rewarded show reporting `CALL_FAILED` with `"mStatus":3`; the other is `showConfigAd` answering false. They no longer run right after boot. Instead they run at the end of the lifecycle test, after `onDestroy()` has nulled the ad objects. Probably at boot the real start's own flow, splash and app-open retries, could interfere. After destroy, nothing is loaded for certain. I use a separate placement id and type 3 there, because the retry on false is the observer's job.

The real start touches many static singletons: the service locator, AppLovin, attribution, Pangle, Firebase analytics, remote config, crash reporting, billing, Shushu, consent, Play Core, the Room database and the JNI base. So the hand resets in `start()` give way to an `@After` that resets all of these classes through the shared static reset helper. The Play Core test needs the same treatment, since it also boots `AppActivity` now. I still clear `UnityPlayer.sent` before boot, so only messages from this test are counted.